In the "last page" toolbar action, the variable that holds the final page index is named `begin`. The name suggests a starting row, not a page number, and that makes the paging arithmetic easy to misread. It should be renamed to say what it is, with no change in behaviour.

The "last page" action computes `(maxSize - 1) / pageSize` and stores it in `begin`. It prints it, assigns it to `pageCount`, and multiplies it by `pageSize` to get the start of the sublist passed to `GameInforDisplay.tableViewer`. The comment above it already calls it the last page index, counted from 0. With 60 rows and 25 per page that gives 2, which shows rows 50 to 59. But `begin` reads like a row offset, so `begin * pageSize` looks like a double scaling. I'll rename it to `lastPage`. The arithmetic, the print and the `pageCount` assignment stay exactly as they are.

The matching action in `GameUpdateToolBarAction` uses `count` for the same value and also takes the name `lastPage`, comment included, so both toolbars read the same. I'm not extracting a shared helper, because this is only a naming fix. Nothing changes at runtime. Any existing paging test should still pass: 60 rows should show the third page (index 2), and 50 rows should show rows 25 to 49. An empty list would give `(0 - 1) / pageSize`, which is 0 in Java, so that case behaves the same as before.